The project's Java sources are cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView) and (RecyclerView). With the current SDK these casts are redundant, and lint and the IDE flag each one. The main editing activity also has a small duplication in its image touch handler: the touched view is cast twice into two locals that hold the same object. Clean this up across the activities, fragments and adapters so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In MasterActivity's setup code, every view lookup assigned to a field is cast by hand: canvasLayout, maskLayout, bgOptions, effectList, bgImage, mainImage and photoSorter. findViewById is generic in the API level we build against, so the return type is inferred from the field it is assigned to. Each of those casts is therefore redundant noise that lint reports. I'm removing them rather than suppressing the inspection. Suppressing would keep the clutter, and the inferred form checks the same types at compile time, with the same runtime cast.

ImageTouchListener.onTouch casts v to ImageView twice. It writes once into a local called view and once into the field target, then calls setImageMatrix on view. Both references point to the same object, so I'm dropping the local and calling setImageMatrix on target. The one thing to watch is that nothing between the cast and that call reassigns target. As far as I can tell, the switch branches only update the matrices and the mode, so the object passed the matrix stays the same.

The same cleanup goes to the other classes that do lookups: ColorSwatchAdapter, FontAdapter, FontListFragment, ColorFragment and TextActivity. In KeyboardFragment, a temporary variable that is only returned gets inlined. Casts that are still needed stay as they are, such as the ViewGroup cast on inflate and the InputMethodManager cast from getSystemService, because those methods are not generic. This is a pure refactor with no new logic to test. The checks are that the project compiles, that the lint warnings for redundant casts disappear, and that pinch, drag and zoom on mainImage still move the image as before.